The detection-area page and the warning-tone schedule page can read a camera's motion grid, warning lines, warning-tone schedules and tone type, but the setting session has no way to write them back. Users need to change these on the device and save them, or the new pages stay read-only.

SetOptionSession already builds writes through `set(value, path...)`, for example for TimerSchedule and DoorbellRingType, but nothing covers AlarmSetting/MotionDetection AreaGrid or AreaLine, or AudioV2 WTSchedule and WTType. The area page keeps a `List<Long>` grid, one column bit mask per row, and a line string in the same form `getMotionAreaLine` returns. So I wrap the grid in a JSONArray and pass the lines through unchanged. WTType is a plain string.

WTSchedule needs more care. The device keeps one entry per week day, so writing only the edited day would lose the others. I copy the known `AudioV2 WTSchedule` array from `mOptions` by re-parsing its string form, so the cached options are not changed in place. If nothing is known I start an empty array, then put the new day at `index`. When the index lies past the current end, JSONArray pads the gap with nulls, which probably needs a check against what the device accepts. A JSONException becomes an IllegalArgumentException. A test should confirm that the other days are sent unchanged, that the cache is not mutated, and that the grid goes out as a numeric array.